In the upload image utility, the method that builds a random upload file name stores the file extension in a local variable called imageName. The name misleads readers into thinking it holds the whole name. Rename it so the code says what it holds, with no change in behaviour.

The method returns "error.png" for an empty path. Otherwise it starts a local at ".png", takes the part of the path after the last "/", and replaces the local with everything from the last "." onward. It then returns a random UUID joined to that local. If the file name has no dot, lastIndexOf gives -1, substring throws, the empty catch swallows it, and ".png" stays. The local only ever holds a suffix like ".jpg", yet it is called imageName. That name collides in meaning with the value the method actually returns, which is the real image name.

I'll rename it to extension in all three places it appears: the declaration, the assignment in the try, and the return. This is purely cosmetic. The default, the catch behaviour and the output format stay the same. I'll leave the empty catch and the "error.png" case untouched, since those are behaviour and not naming. No other code needs to change because the variable is local. Any test on the ".jpg" and no-dot cases should still pass as it is.